Once a purchased live stream starts playing, the pause/play button in the player's controller is missing. The loading text can also linger, and a tap on the button does not reliably pause. Viewers need a visible button whose first tap pauses and whose second tap resumes.

Two places, `showStartedState` and `showContent`, hide the room's play button with a plain activity-level `findViewById<ImageView>(R.id.iv_play)`. The player's controller view also has a button with the id `iv_play`. An activity lookup returns the first match in the hierarchy, so it can hit the controller's pause button instead of the room's one and hide it. I'll scope both lookups to `fl_video_play`, the video frame that holds the room's button. I could rename the id in the layout, but that would touch the layout and every reference to it. Scoping is smaller, and a short comment explains why it is needed.

The stream path needs fixing too. For events 2003 and 2004, `StreamPlayer` sets state 1 and then calls `resetControllerView`, which probably puts the controller back to loading. I'll reverse the order so state 1 comes last. In the controller, the `playing` field has to follow the icon in `resetPlayState`, in state 2 and in `updatePlayIcon`, so that a tap toggles from what the screen shows. A test should check that while the stream plays, `tv_message` is empty and the controller's `iv_play` is visible, that the first click stops `TXLivePlayer`, and that the second click resumes it.